The test helper that waits for a call's reply duplicates the looper-polling loop already used for general waits. When nothing arrives it fails with its own message, not the shared "timed out" one. It also reads the reply straight from the map instead of going through the existing accessor. Consolidate so both waits share one polling path, and keep the longer timeout for replies.

Today `reply(id)` runs its own loop. It sets a deadline 180,000 ms out, idles the main looper while `replies(id)` is empty, fails with "no reply to call " plus the id once the deadline passes, and yields between rounds. `await(condition)` is nearly the same loop with a 60,000 ms deadline. After waiting, `reply` fetches from the `replies` field directly and does not use `replies(id)`. That is inconsistent and could diverge from whatever `replies(id)` does.

I'll make a private `await(millis, condition)` carrying the loop, and have the public `await` call it with 60,000. `reply` then calls it with 180,000 and a non-empty check on `replies(id)`, does a final idle, and returns `replies(id).get(0)`. A timeout on a reply will now report "timed out" and no longer names the call id, which I accept. The `Thread.yield()` between rounds goes with the old loop, so I'll check whether the shared loop already yields or whether that matters. Existing tests should behave the same. Unused assert imports elsewhere can go as cleanup.